The login screen no longer matches the app's shared session state. It still reads and writes the old account field, and its license drop-down is not filled from the saved licenses. Coming back from license management goes through a listener of its own instead of the common callback path. The production/development checkbox also follows a setting other than developer mode. The screen should list every saved license by its name, or by its login when it has no name. Picking one, or returning from license management, should load that account. The checkbox should appear only in developer mode.

Today `LoginActivity` is wired to a set of single-purpose helpers. `LicenseResultListener` handles the `FRAGMENT_LICENSE_RESULT` result. `LicenseAdapter` is fed `Session.licenseNames`, `LicenseItemClickListener` handles picks, and `VersionLongClickListener` handles the version label. The form reads and writes `Session.account`, and `updateProdDevCheckBox` shows the checkbox based on `!Session.hideProdDev`. The shared session holder now exposes the current account as `Session.accountSettings`, the saved licenses as `Session.accounts`, and an empty `licenseNames` list. `ServerApi` now takes an `AccountSettings` directly, and requests are sent with a clone of the session account this screen edits.

The root problem is that nothing fills `licenseNames` anymore. I rebuild it in `onCreateView` from `Session.accounts`, using `licenseName` when it is non-empty and `login` otherwise. A plain `ArrayAdapter<String>` on `R.layout.item_spinner_license` is enough for that, so a custom adapter is not needed. The names come out in the same order as `Session.accounts`. That matters because the item click listener probably resolves a position back into that list, and the two must not drift apart. An empty account list just gives an empty drop-down. Building a fresh `ArrayList` on every view creation, instead of appending, keeps names from doubling when the fragment is recreated.

For the license-management result, `CallbackHub` now implements `FragmentResultListener`, and its `onFragmentResult` loads either `Session.accounts.get(id)` or a new `AccountSettings` when the id is -1. I register `new CallbackHub(this)` for it rather than keeping a separate listener class. The hub's comment says each method casts `target` to the one type it expects. I still need to confirm that the constructor taking a `LoginActivity` is the one whose `kind` matches this callback; otherwise a `ClassCastException` appears. Any id other than -1 is used as an index without a range check, so license management must only ever return valid positions. Item picks move to `ListItemClickListener2` and the version label to `CopyOnLongClickListener`. The new `longClickCount` field is probably state that listener keeps on the fragment, and I should check how it uses it.

Every `Session.account` reference moves to `Session.accountSettings`: the logout reset, `loadAccount`, the empty-key branch, the relogin clearing, and the access token passed to `Map_Activity`. Partial renaming would leave two diverging account objects. When the loaded account has no license key, the value written back now comes from `LicenseStore.createRandomHash()` and is stored on the session account as before. The comment above that branch still speaks of a "default key", so it needs rewording. The checkbox visibility switches to `SettingsHolder.devMode`. That flips the sense compared with the old negated flag, so it is intended to read positively.

Other callers still using `Session.account`, `hideProdDev`, or the retired listener and adapter classes need a search. So does the rest of `ServerApi`'s switch to `AccountSettings` and `BaseClass_Activity`.

Tests should pin down several things. The drop-down should list names, or logins for unnamed accounts, in account order. A result with id -1 should clear the form, and a valid id should load that account. A logout-only entry should leave `Session.accountSettings` empty. An account without a key should end up with a non-empty key stored on the session. The checkbox should be visible exactly when `devMode` is set. The Map intent should carry the current account's access token.